In the video editor screen, what the bottom panels report is ignored. A panel dropping its timeline selection does not clear the selection over the preview. Starting to edit an element in a panel does not stop the other elements from taking touches. The title does not follow the panel either. The screen should react to all three while its view is alive.

Right now collectEditorEvents in VideoEditorFragment starts collectors only for the timeline's track states, the controller's elements, export state and VIP state. Nothing listens to the MusicEffectViewModel that the panels publish into. The panels take it with activityViewModels, so the screen has to reach the same activity-scoped instance. I'll expose it from EditorFragment the same way rather than build a new one here. Then I launch the existing SelectionObserver, UiStateObserver, a SelectionCollector on uiState, TrackObserver and TitleCollectCoroutine in the scope collectEditorEvents receives. Putting them there ties them to the view's lifetime, so there is no separate lifecycle handling.

The key flow can probably hold null before anything is selected, so TitleCollectCoroutine should filter nulls rather than hand TitleFlowCollector an empty title. Clearing the selection needs one value that both the state collector and the uiState collector recognise. I'll use a NoSelectionState object that is both a ProcessingState and a UiState. A Robolectric test should check that a panel emitting no-selection clears the preview's selection and that the title updates from key.